The contact adapter relies on bare magic numbers. A colour filter is cleared by passing 0, and the file-extension dot is found by comparing characters to 46. Readers have to remember that 0 means a fully transparent colour and that 46 is the ASCII code for '.'. The code should say what it means directly, with no change in behaviour, so it is easier to read and maintain.

In ContactAdapter, holder.pic.setColorFilter(0) appears twice. One call comes before the Picasso load, to clear a tint left over from the letter branch when a holder is reused. The other comes in onSuccess. The integer 0 is the ARGB value for fully transparent, so the call works, but it reads like an arbitrary flag. I'll use Color.TRANSPARENT, which is the same int constant, so the filter behaves exactly as before. That means importing android.graphics.Color. In the filename loop, name.charAt(i) == 46 finds the last dot. Comparing against the char literal '.' is identical in value and says what it does, so the "photo.jpg" to "photo.0" behaviour and the no-dot case stay the same.

The same cleanup belongs elsewhere in the project. View_Details has the same setColorFilter(0). PrefManager uses 0 for Context.MODE_PRIVATE. Several activities compare SDK_INT to raw 21 or 13, and those should use Build.VERSION_CODES.LOLLIPOP and HONEYCOMB_MR2. Since each replacement has the same value as the number it replaces, no new tests are needed. Existing behaviour around recycled-holder tinting and cache file naming should still hold.